In the date-range query builder, the local variable that holds the result of getTimeField(field, markTag) is named timeFieldValue, but it holds the name of the indexed field for a time unit, not a value. The timeValue variable next to it makes the mix-up worse. Rename it so the code reads correctly. Query behaviour must not change.

In the method that builds the recursive range query, each step picks a mark tag from TIME_MARK_SEQUENCE. It reads the matched number with matcher.getTimeValue(markTag) and gets the per-unit field name with getTimeField(field, markTag). That field name is passed as the first argument to IntPoint.newRangeQuery and IntPoint.newExactQuery, which take a field name. Calling it timeFieldValue suggests it is a value. Beside timeValue, which really is the number being compared, a reader can easily think the two are related or swapped. Renaming it to timeField says what it is.

This is a pure rename inside one method, so the only work is updating its three uses. Those are the lower-bound range query when curStartDate is true, the upper-bound range query otherwise, and the exact query added to queries as a prefix for deeper units. I'm leaving the misspelled filedValue parameter alone, because it is a parameter of this and the recursive buildNextRange call and renaming it reaches further than this cleanup. No behaviour changes. The existing tests for the date-range queries should pass unchanged, and no new test is needed beyond confirming that the built queries are the same as before.